The Unlimited quiz screen loads its answer highlights, the red wrong-answer background and the green correct-answer background, through an in-project drawable helper in the `res` package. The other quiz screens and Settings load drawables the same way and are being moved off that helper too. What is wanted is for Unlimited to load these backgrounds through the standard AndroidX resource API. The answer feedback must look and behave exactly as it does now. This matters because one supported way of loading drawables is easier to maintain than a private copy that every screen depends on.

In the answer handler, Unlimited marks a wrong pick by giving optionOne through optionFour a background from `ResourceDrawables.getDrawable(getResources(), 2131231120, null)`, chosen by `slot`. It then marks the correct slot, chosen by `correctSlot`, with 2131231119 through the same helper. After both highlights are set, the countdown starts. The only problem is the dependency on `res.ResourceDrawables`. Its call shape of resources, id and theme already matches `ResourcesCompat.getDrawable` from androidx.core, so I can swap the import and the eight call sites one for one and keep the same ids and the same null theme.

I'm not touching `Resources.getDrawable` or `ContextCompat.getDrawable`. `ResourcesCompat` takes the exact same arguments, so the calls keep their current form and match what PlayCountry, PlayTrueFalse, PlayLevels and Settings are switching to. The slot branching stays as it is: the final `else` still catches any index other than 0, 1 or 2, and the shake animation with its logged-and-swallowed exceptions is left alone. `ResourcesCompat.getDrawable` can return null, and the old helper probably could too. Passing null to `setBackground` just clears the background, so I'm not adding a null check.

Once every screen has moved, the `res` helper classes may have no callers left. Whether they can be deleted still needs a look across the rest of the project, since further files change as well. Settings also read `ResourceDrawables.typedValues` to warm a shared cache, and that read goes away there. A test should confirm three things for each slot 0 to 3. A wrong answer gives the chosen button the red drawable and the correct button the green one. A right answer gives only the green one. The countdown still starts after both backgrounds are set.